The wealth product tests for funds, hash rate and BTC mining each open the products hub themselves and look up the running-products list straight away. The hub adds its pages only after the server names the product types, so the list can be missing. These tests should wait for it and share one way of reaching it.

Today FundTest, HashRateTest and BtcMiningTest each start MoneyManagerActivity with PARAMS_SELECT_ITEM set to "2", "1" or "5". Each then calls findViewById for its list: rvProcessingFund, rvProcessingForce or rvProcessing. The hub probably builds its product pages only after a server response names the types. Until then the lookup can return null, and the later waitUntil on rows(running) would be polling a view that does not exist. The same three lines are also copied in four places.

I'll add a helper to the shared WealthTestCase base. It starts the hub with the given item, waits until the given list id is found, and returns that RecyclerView. Putting the wait in one place keeps the tests free of timing noise. Each test still waits for its own row count, since that differs: BtcMiningTest expects exactly 2 rows, the others more than 0. FundTest and HashRateTest then drop their Intent and MoneyManagerActivity imports, and BtcMiningTest drops its MoneyManagerActivity import. A test that opens an item whose page never appears should fail with a "the product page" wait message, not with a null pointer.